The shared base classes (activities, dialogs, view holders) now expose the layout id, the view model, the container and the LiveData fields as Kotlin properties, not Java-style getters. The live pre-broadcast screen still overrides getGetViewModel and getGetLayoutId and calls isCameraFront(), isTop() and isShopCar() as methods, so it no longer compiles against them. It needs to follow the property style, with camera toggling and the start-live checks behaving exactly as they do now.

Right now LiveBeforeActivity overrides getGetViewModel() and getGetLayoutId() as functions. Those odd double-"get" names only make sense as the getters of members called getViewModel and getLayoutId. The activity also reaches the view model's LiveData through isCameraFront(), isTop() and isShopCar(). The base types now declare these as Kotlin vals, so the function overrides no longer match anything. The fix is to override getViewModel and getLayoutId as vals with custom getters and to use the LiveData as plain properties. The view model should stay a get() that calls ViewModelProvider(this)[LiveBeforeViewModel::class.java], not an initializer. An initializer would run at construction, before the activity can hand out a provider, and keeping get() also matches how the other screens switch over.

Behaviour has to stay the same. The observer still treats null as the front camera and keeps writing that choice into params. reverseCamera still toggles. startLive still maps null and false to 0 for the top and shop-car flags and still checks title, then cover, then type. The same renames are needed in LivePlayerActivity, H5Activity, LiveUserDialog, PlayerViewHolder and LiveGiftPager, including getRootView() becoming rootView and getOwner() becoming owner. A test should pin down that the right layout inflates and that the camera toggle and flag mapping work as before.